The three debug counters in Downloader2 have names that say nothing about what they count: filecount1, filecount and getFilecount2. Anyone reading the log statements has to trace each one back to work out which tracks database saves, which tracks completed info initialisation, and which tracks started download threads. They should have descriptive names so the logging code can be read at a glance. Behaviour and log output must stay the same.

Each counter appears in exactly one log call. filecount1 increments when a freshly built DownloadInfo is saved through Dao.saveInfo, next to the "存到数据库第" message. filecount increments at the end of the method that builds and returns an info, after its try/catch, next to "执行完了现在是第". getFilecount2 increments each time a MyThread is started, next to "开启了…个线程". The get prefix is misleading too, because it reads like an accessor. I'm naming them after what they count: savedCount, initCount and threadCount.

This is a pure rename. I'll keep the increment positions exactly as they are: post-increment inside the string concatenation, so each log still prints the value before it is bumped. The initial value of 0 and the log text don't change. The fields are private, so nothing outside this class can reference them, and the three log sites are the only places that use them. No test is needed beyond confirming that it compiles and the log lines come out identical.